The burst-album thumbnail view holder extends a support-library class with an unclear short name and reads its position through an equally unclear call. It should sit on the public RecyclerView view-holder API so it builds against the support library like the rest of the burst screen. Clicks must still toggle the right shot.

Today BurstThumbnailViewHolder extends android.support.v7.widget.al. In onClick it gets the holder's position from this.a() and subtracts adapter.leftPlaceholders.size() to get a burstList index. Anything below 0 or at or beyond burstList.size() is ignored, which is how placeholder clicks drop out. The adapter and the scroll listener are moving to RecyclerView.Adapter and RecyclerView.OnScrollListener. That means the holder has to become a RecyclerView.ViewHolder, or it will no longer match what the adapter creates and binds.

For the position I'm using getAdapterPosition() rather than getLayoutPosition(). The index feeds straight into adapter.burstList, so it should reflect the adapter's data. getAdapterPosition() can return NO_POSITION, which is -1, while the holder is being removed. After the subtraction that index is negative, so the existing bounds check already throws it away. A test should show that tapping the first and last real shots toggles those exact burst entries, and that tapping a left or right placeholder changes nothing in the selection.